In the category list, long-pressing the only selected category deselects it, closes the selection mode, and then crashes. Deleting the category that was picked also leaves it in the list of picked categories. Deselecting should simply end selection, and deleting the picked category should clear the pick completely.

In the long-press handler, multi_select(position,false) runs first, and then mActionMode.getMenu() is used to swap the edit icons for night or day mode. When the row being deselected was the only one selected, multi_select probably finishes the action mode, which leaves mActionMode null, so the next menu call throws. Checking for null after multi_select and returning early fixes it at the point of use. I don't want to change how multi_select ends the mode, because other paths rely on that. A test should long-press the same row twice, assert mActionMode is null, then long-press again and see the menu come back.

pozisyonSil already resets geciciPozisyon to 0 when the removed row is the marked one. It also needs to empty secilenKategori, or a stale pick survives. The doc comment should say so.